After a search finishes, a waiting query is handled in two places that have drifted apart: the error path skips the "Starting Queued search" log and clears the queue in a different order. Both outcomes should handle the waiting query the same way, so future fixes apply everywhere.

In `SearchController`, the search coroutine sets `isSearching` to false on both success and exception. Each path then drains `queuedQuery`, but in its own way. The success block logs "Starting Queued search", calls `search(it)` only when the query differs from `lastQuery`, and clears `queuedQuery` afterwards. The catch block clears `queuedQuery` first, skips the log, and then applies the same `lastQuery` check. The two blocks are near-duplicates. Any later change to queue handling would have to be made twice.

I'm moving the drain into one private helper that both blocks call right after resetting `isSearching`. It follows the success-path form: log, compare against `lastQuery`, search, then null out `queuedQuery`. Because of that, the error path picks up the log and the success path's clear-after-search order. The reset of `isSearching` stays at each call site, before the helper runs. This matters because the recursive `search` call has to see the flag cleared, or the query would just be queued again.

Tests should cover three cases. First, a query queued while a search fails still runs once. Second, a queued query equal to `lastQuery` is dropped on both paths. Third, `queuedQuery` is null afterwards either way.